The note being drafted is split between the notes service's editor and its location manager, so the notes list resets one place while other screens read the other. A single reset should start every new note from a clean draft.

Today the notes list calls clearNotes() on the service's location manager in two places: when the list comes back into view (only if notesService is bound) and when the add-new-note button is tapped. Other screens work through getEditor(). Discard calls discard(), the preview reads getNote() and calls release(), and the new-note screen counts images and reads bitmaps there. The draft therefore has two owners. Clearing one probably leaves the other's note and photos alive, so a "fresh" note can inherit leftovers. Another option is to keep the editor and make clearNotes() reach into it too, but that keeps two owners in sync by hand. Instead, I move the current-note operations onto the location manager and have one reset call that drops the draft.

Here the list's two call sites switch to that reset. The null check on notesService stays, so nothing happens while the service is unbound. The customer notes screen, the discard listener, the preview's close and connect paths, the photo adapter and the views updater need the same switch. The customer item click also needs it, with its store lookup changing from findNote to getNoteById. A test should check that after a resume or an add-new tap, the manager's note and photo count read as empty. It should also check that an unbound service makes neither path fail.